The device-share "add device" screen's binding exposes its list and pull-to-refresh views under generic names, `recyclerView` and `refreshLayout`. The code that uses this screen probably expects screen-specific names, so it does not line up with the binding. The binding should offer names that match what callers use, so the screen builds and works again.

`FragmentDevShareAddDevBinding` stores the `PageRefreshLayout` and `RecyclerView` passed to its constructor in fields called `refreshLayout` and `recyclerView`. The fragment code for the dev-share screens probably refers to screen-prefixed names. `devShareDetailRv` already shows this pattern on the detail screen, and the main screen follows it with `devShareMainRv` and `devShareMainPage`. So I am renaming the fields here to `devShareAddDevRv` and `devShareAddDevPage` instead of rewriting every caller back to the generic names. That keeps the dev-share bindings consistent.

The detail binding goes the other way. It keeps `refreshLayout`, so the callers that use `devShareDetailPage` must switch to `refreshLayout`. The constructor signature and argument order stay the same. Only the field names change, and the refresh layout must still be assigned to the Page field and the recycler view to the Rv field.

Before finishing, I still need to check the Impl subclass, any layout ids, and any other code that reads the old names. A successful build, plus the add-device list loading and refreshing, should confirm the wiring.